The appointments pager fragment, and a couple of the appointment activities, still hold single-use local variables that exist only to call one method on a freshly built object. Examples are a throwaway API client, a date formatter, an inflated root view, and an intent-extras bundle that is never read. These locals add noise and generic names like m and m2, and an unused one may draw lint warnings. I want these spots tidied so each one reads as a single direct expression. Nothing the app does should change: the same API calls, the same views and the same formatted dates.

Right now the fragment builds a new SimpleSalonMobileAPI into a local called m, or m2 in one branch, in several places. It then makes exactly one call on it: getOperatorsForCompany in refreshOperators, registerForPushNotifications when the preferred operator changes, and moveVisit both when an edited appointment changes operator and when a dragged visit is dropped with changes. The drag overlay setup is similar. It inflates appointments_drag_view into a local l with no parent, and the only use of l is to find the view with the same id. None of these locals is referenced again, so they are pure ceremony.

The fix is to inline each one: call the method straight on the new instance, and chain findViewById onto the inflate result. I am not pulling the client into a shared field or helper. Each call site currently gets its own fresh instance, and I don't want to quietly change object lifetime or shared state in a change meant to be behavior-neutral. Keeping a new instance per call keeps the semantics exactly the same. For the same reason I leave the argument order and values as they are. That covers getActivitySafe(), this as the listener, and softCompanyID or editedAppointment.

The same cleanup applies elsewhere. In AddAppointmentActivity the date picker callback's SimpleDateFormat local, format1, becomes an inline format call, still with "yyyy-MM-dd" and Locale.US. In AddServiceActivity the args bundle is assigned from the intent extras and never used, because setArguments already reads getIntent().getExtras() directly. That line can simply go. Other one-off locals probably exist in the codebase, but I am keeping this change to these spots.

There are no real edge cases. Evaluation order is unchanged, because each constructor still runs just before its single call. The inflated root is still discarded once the overlay is found, as before. There is little to unit test. The useful check is that the project compiles with no leftover references to the removed names. A manual pass should confirm that operators load, a visit drag still triggers a move, and the selected date string keeps its format.